The generated binding for the GPT chat screen has a hand-written block of extra alias fields: cvStop, ivInputMode, rvChat, tvSend, tvVoice and viewStatusBar. Each one points at a view that already has its own layout-derived field. The chat screen uses only the aliases, and some other screens use similar invented names. So each view has two names, and regenerating the binding would break the build. The screens should refer to their views by the names that come from the layout ids, so bindings can be regenerated freely and nothing on screen behaves differently.

Today GPTActivity works through a set of alias fields on TravelActivityGptBinding. It attaches the scroll listener, layout manager, item decoration, adapter and auto-scroller through rvChat. It uses tvVoice for the voice bar's text, hint, gravity and hint colour, and tvSend for the send button, including the IME send action's performClick. It uses ivInputMode for the keyboard/voice toggle icon, cvStop for the stop-answer card and viewStatusBar for the status-bar spacer. The binding constructor sets each alias to the same object as a layout-derived field: cvStop to layoutStopAnswer, ivInputMode to ivKeyboard, rvChat to rvData, tvSend to btnSend, tvVoice to tvInputVoice and viewStatusBar to statusBar. So every one of these views can be reached under two names.

The real problem is that the aliases are not part of the generated pattern. They exist only because someone added them to the binding class, and a normal data-binding regeneration would drop them, leaving GPTActivity unable to compile. The doubled naming also makes the activity hard to match against its layout, because nothing in the XML is called tvVoice or cvStop. I want the alias block gone from the binding, with the activity using the fields the generator produces.

One alternative would be to rename the layout ids to match the aliases, so the generator emits rvChat, tvSend and the rest directly. I'm not doing that. The constructor's parameters and the other fields already follow the current ids (btnSend, ivKeyboard, layoutStopAnswer, rvData, statusBar, tvInputVoice), and the layout ids are probably referenced elsewhere too. Keeping the aliases with a comment would leave the regeneration trap in place. Switching the call sites to the canonical names is the smallest change that removes the duplication.

Behaviour should stay the same because each alias was the same instance as its canonical field. Nothing else moves with it:
- The voice bar still clears when chatState is 5, 0 or 3.
- The stop card still shows for the in-progress message statuses.
- The status-bar spacer still gets a LinearLayout.LayoutParams sized to the status-bar height.
- The resource ids from com.zalvarex.tarvel.R stay as they are.

etInput, scrollVoice, refreshLayout and layoutInput were already canonical and stay untouched. I need to make sure every use of the six aliases in this activity is replaced, including the renderInputMode branches and the IME action handler. A missed one would simply fail to compile, which at least makes gaps obvious.

The same clean-up goes wider. ScenicOverviewActivity moves from names like ivBack, appBarLayout, coverLayout, titleBar, videoPlayer, contentLayout and content to ivOverviewBack, appBar, ivPoster, llTitle, viewVideo, scrollView and overviewBinding. CelebrityActivity moves to tvIntroduction, audioControl, layoutCelebrityInfo and rvCelebrity. Their binding classes probably need the same alias removal. I still need to search the project for any other reference to the removed GPT aliases, for example in adapters or view models, before deleting the field block.

For verification, the first check is that the project compiles against the trimmed binding. After that, a UI test on the chat screen should pin down:
- The send button and the keyboard's send action both submit.
- The toggle switches between the edit field and the voice bar and swaps the icon.
- The voice bar shows the listening hint versus the idle hint.
- The stop card appears during generation and stops it when tapped.
- The chat list still auto-scrolls.